The class, course, profile, home, events, recovery and my-course fragments reach their host MainActivity through an unclear `lifecycleActivity` accessor instead of the fragment's own `activity`. Every fragment should use the standard host reference, so the code reads plainly and depends on nothing unusual. Drawer locking, cart labels and the auth redirect must keep working exactly as now.

In OnlineClassFragment, `lifecycleActivity` is cast to MainActivity four times. It locks the drawer, reads `cart` to pre-label the buy button when an item's `productId` equals `classId`, calls `goToAuthFromCourse()` from the auth dialog's `ok()`, and reads `cart` again on click. It is unclear what `lifecycleActivity` actually resolves to. The plain Fragment `activity` property is the reference these calls need. I swap each use for `activity` and keep the `as MainActivity` cast, so the logic stays the same. The other fragments get the same swap, including MyOnlineClassFragment's `getLifecycleActivity()` calls. Whatever defines that accessor probably ends up unused and needs a look.

`activity` is null while the fragment is detached. The hard cast then throws, which matches the ProfileFragment note that a non-MainActivity host throws too. The calls run in view setup and in click and dialog callbacks, when the fragment is normally attached. A test should check the drawer lock, the "В корзине" label for a matching cart item, and navigation from the dialog's `ok()`.